In the contact edit screen, the code that gathers birthdays, related names and social entries from their row views, and the code that fills the address, birthday, social and related-name sections, uses misleading local variable names. Collected birthdays, related names and socials are stored in a variable called `emailContact`. Loops over addresses, birthdays, socials and related names all call their element `website`. This makes the code hard to read, invites copy-paste mistakes and slows review. Each variable should be named after the thing it holds, and the behaviour of the screen must stay exactly the same.

The activity builds several lists from its editable row holders. In the birthday, related-name and social collectors, each child view is read for its `contact_email` text, its `contact_email_type` text and the integer in `type_item`. A `Birthday`, `RelateName` or `Social` is built from those values with an id of -1 and added to the list. In all three the new object sits in a local called `emailContact`. The email collector's pattern was clearly copied here, and the variable name came along with it. Further down, the populate section loops over `addressList`, `birthdayList`, `socialList` and `relateNameList`. Each loop names its element `website`, the name that only fits the `websiteList` loop between them. The email loop's `emailContact` is correct and stays.

There is no functional bug in this. The cause is purely naming carried over by copy and paste. Misleading names matter in this file because the blocks look almost identical. Someone fixing the birthday section could easily read it as website code, or wire the wrong holder to the wrong list. I want every variable to state what it holds: `birthday`, `relateName`, `social` and `address`.

I considered going further. I could fold the near-duplicate collector methods into one generic helper driven by a factory, or reuse `getViewEmail` more cleverly. The repetition does invite that. But it would change structure and the method signatures the rest of the class relies on, and the goal here is readability with zero behaviour change. A pure rename is the smallest step that fixes the confusion. The view IDs like `contact_email` being reused for non-email rows is similar naming debt, but those IDs live in layouts and other code may depend on them, so I'm leaving them alone.

For edge cases, the names I'm introducing must not shadow anything in scope. The `birthdayList`, `socialList` and `relateNameList` locals keep distinct plural names, so `birthday`, `social` and `relateName` don't clash with them. In the populate method, `address` is a new loop variable, and I'll check that no field or earlier local called `address` already exists in that method. Each loop variable is scoped to its own for-loop, so reusing names across loops is fine. The `website` loop over `websiteList` keeps its name because it is correct there. All calls stay as they are: `getLabel`, `getType`, `getTitle`, `ContactHelper.getAddressType` and the holder bindings such as `contactBirthdayHolder` and `contactSocialHolder`. The address loop still takes its `typeId` from `getType()`, unlike the others.

Nothing else needs to change. These are local names, invisible outside their methods, so no callers, layouts or other classes are affected. A compile confirms every renamed reference was updated consistently within each block. Missing one would either fail to compile or, in the loops, pick up an outer variable, so a careful read of each block is worth it.

A test should pin down that behaviour is unchanged. Starting from a contact with one or more addresses, birthdays, socials and related names, populating the screen should produce rows in the right holders with the expected titles and type labels. Collecting from those holders should return `Birthday`, `RelateName` and `Social` objects with id -1 and the same title, type string and parsed label as before. If such tests already exist, they should pass untouched.